The provider field in ProvideAnalyticsServiceFactory is named `secondProvider`, and that says nothing about what it supplies. A reader has to check the generic type to learn that it provides an AnalyticsServiceImpl. The field, the constructor parameter and the `create` parameter should be named after the dependency they hold, matching the naming used in the sibling factories.

Right now the factory stores an `AppModule component` and a `Provider<AnalyticsServiceImpl>` called `secondProvider`. The constructor and the static `create` take it under that same name, and `get()` calls `provide(component, secondProvider.get())`. The name only tells you it is the second argument. It carries no meaning, and in every factory that follows this pattern the position is the same, so the name tells the factories apart not at all. ContentResolverFactory and ProvideLoggerFactory are getting the same treatment, to `contextProvider` and `logCollectorProvider`. The rule is to take the provided type, lowerCamel it, and add "Provider", which here gives `analyticsServiceImplProvider`.

This is a rename only. The class still wires `component` and the provider the same way, and `get()` still delegates to the static `provide`. Constructor and `create` parameters are positional, so callers are unaffected. The field is public, though, so any code that reads `secondProvider` directly would break. That probably does not exist, but it still needs a grep. A test only has to confirm that `get()` still returns what `provide` yields for the injected impl.